The 3D graphing fragment has fallen out of step with the code it depends on. The 3D graph view now lives in a different package, the surface's colour getter and setter have new names, and the helper that recursively enables or disables a view tree has been renamed. So the fragment no longer builds. It needs to follow those renames and behave exactly as before. The colour picker must still pre-select and apply the surface colour, and the function rows must still be locked in the read-only cases.

Right now the fragment imports Graph3dView from ncalcfx.graphing.view. The colour radio group uses surface.getColor(). It loops over kColors, and whichever entry equals the current colour becomes defaultSelection. The change listener then looks up the pair by the child's index and calls surface.setColor with its second element. There are two read-only branches: one before the EXTRA_MODEL case and the EXTRA_MODEL branch itself. In both, the function1 and function2 layouts are disabled and UiUtils.setEnabledRecursive(false, …) runs on each. All of these names are now stale. The view's package is qualatra.render, the surface accessors are getPlotColor and setPlotColor, and the helper is setEnabledRecursively.

I am simply following the renames. I could keep the old names alive as thin wrappers or a typealias, but that would leave two spellings of the same API around, and callers elsewhere are moving to the new ones. So I update the import and the call sites and leave the logic alone.

The part I need to be careful with is the colour comparison. The equality check against kColors only works if getPlotColor returns the same kind of value that kColors holds, which is probably the case, but I should confirm it. If a type changed along with the name, the check would silently pick no default. The index-based lookup in the listener, and removing the listener before check(), stay as they are. Other users of the old surface methods and of setEnabledRecursive in the project probably also need updating, and that still needs a look.

A test should pin down three things:
- The radio matching the surface's current plot colour starts checked.
- Checking another radio applies that kColors colour to the surface.
- In both read-only paths, the function layouts end up disabled throughout.